Exporting contacts to a .vcf file always reports "导出完成", even when the file can't be opened or a write fails. A failed export looks like a success. The user then has a missing or partial file and no warning. The export should report the error instead.

Right now exportToFile returns void. It catches FileNotFoundException and IOException, prints the stack trace and, in some branches, deletes the partly written file. Then it returns normally, so the caller can't tell that anything went wrong. That's why ExportTask shows "导出完成" every time. I'll change the method to return a boolean: each catch branch returns false, and the normal path returns true. The null-list case also returns true, since nothing was meant to be written. I could throw a checked exception instead, but that would mean rewriting every call site's control flow. A boolean fits the existing catch-and-log style.

ExportTask has to change too. In the paged loop, a false result should set a failure flag and stop further pages. The final page should record the result as well. Then onPostExecute can pick "导出出错" or "导出完成". A test should check that an unwritable path returns false and that a successful write returns true.